The movie and drama detail screen is hard to read and maintain. Its error dialog, its colour lookup and its two image loads (the blurred backdrop and the poster) go through classes and methods with unclear single-letter names such as `d.b.k.k`, `d.g.e.a.a`, `b.c.a.c_2` and `b.f.a.x`. Nobody can tell which library call is meant or which callback does what. The screen should work exactly as it does now, but be written against the real, documented AndroidX, Glide and Picasso APIs, the same way the sibling detail screens are being updated.

Today `openPlayer` builds its error dialog through `d.b.k.k.a(getActivity()).a()` and adds the OK button with `dialog.a(-2, ...)`. The backdrop colour comes from `d.g.e.a.a(context, R.color.colorSettingBackground)`. The blurred top background is loaded by chaining `b.c.a.c_2.a(...).a(url).a(3, 5).a()` into an anonymous `b.c.a.s.j.c_2` with four callbacks, all named `a`, `b` or `c`. The poster goes through a `b.f.a.x` builder: its field `d` is set to true, then `b(R.drawable.movies_pholder)` and `a(posterImage, null)` are called. The code works, but each call has to be guessed from its arguments.

From the shapes of these calls I read them as familiar APIs. The dialog is an AppCompat `AlertDialog` built and created through its `Builder`. `-2` is the value of `DialogInterface.BUTTON_NEGATIVE`. The colour lookup matches `ContextCompat.getColor`. The backdrop chain is Glide: `load`, `override(3, 5)`, `centerCrop`, then `into` a target. The poster builder is Picasso: `load`, `noFade`, `placeholder`, `into(view, callback)`. Other screens are moving to these names too, namely `MoviesDetailFragment`, `MoviesM3uDetailActivity` (which moves to `AppCompatActivity`) and `ExoMobileChannelsActivity`. I'll use the same ones here so the app reads the same throughout. I won't add a wrapper or helper for image loading. Swapping names one for one keeps behaviour identical and keeps the change easy to review.

The Glide target needs the most care. The old `a(Object, ...)` casts its resource to `Drawable` and sets it as the background. It becomes `onResourceReady(Drawable, Transition)` on a `CustomTarget<Drawable>`, and the typed parameter removes the cast. `a(Drawable errorDrawable)` sets the setting colour and becomes `onLoadFailed`. The empty `c(Drawable placeholder)` becomes `onLoadCleared`. The remaining `b(Drawable)` also sets the setting colour, and it maps to `onLoadStarted`. So the backdrop starts on the plain colour, switches to the image on success, and falls back to the colour on failure. The comment above the block talks about "both error-drawable callbacks", so it probably needs rewording once the names say which is start and which is failure.

The edge cases stay where they are. A null `logoUrl` skips the backdrop entirely. An empty one sets the colour directly without calling Glide. The surrounding catch still paints the setting colour, now through `ContextCompat.getColor`. The poster load keeps its own try/catch. It still passes a null callback to `into`, and it keeps the placeholder and no-fade behaviour. `Picasso.with` belongs to the older Picasso API. `CustomTarget` needs a recent Glide. Both dependencies still need a look in the build configuration so the versions match these calls.

The imports grow to include `AlertDialog`, `ContextCompat`, `Glide`, `CustomTarget`, `Transition`, `Picasso` and `RequestCreator`. Other classes that still use the single-letter names, such as the `b.b.b` and `b.d.a.a` imports in `ExoMobileChannelsActivity`, are outside this step.

A test should pin down four behaviours. When `StalkerApi.lastStatus` is non-zero, `openPlayer` shows a dialog titled "Error" with the message "Cannot Play at this time. please try later." and a negative "OK" button. An empty `logoUrl` leaves the top layout on `colorSettingBackground`. A failed backdrop load also ends on that colour, and a successful one sets the drawable. The poster view shows `movies_pholder` while the image loads.